Several request-building methods in our HTTP client have parameter names that have nothing to do with what they carry. In the registration, SMS-code, comment-reply, route-tracking and video-comment requests, names like `time`, `token`, `registrationId`, `page` and `size` actually carry a route id, ckey, password or video id. Anyone calling these methods has to read the body to work out the argument order, which invites swapped arguments. The parameter names should match the request fields they fill. The request each method sends, and every caller, must stay exactly as it is.

Each of these methods builds a TreeMap of request fields, adds the signature through `RequestSigner.getInstance().addSignedParams`, and hands the map to the matching `mApi` call. The parameter names look copied from unrelated methods. `requestRecordRoute` and `requestStartRoute` take a `time` that is stored as `routeId` and `startLocation`. `requestVideoDetailReplyContentList` takes `page` and `size` and sends them as `content` and `video_id`. `requestReply2` uses `id`, `not`, `id_1` and `pid` for `comment_reply_id`, `discuss_id`, `comment_id` and `content`. Both SMS methods use `account`, `code`, `token`, `type` and `registrationId` for `mobile`, `captcha`, `ckey`, `country` and `is_reset`. At a call site the signature gives no hint of what goes where.

My fix is to rename the parameters only, naming each after the field it fills and keeping its position. I am not reordering parameters into a tidier sequence, such as putting `content` first in `requestReply2`. Java resolves arguments by position, so a reorder would quietly send wrong values from every existing caller without any compile error. Keeping positions means no caller needs to change and every request map gets the same values as before. The bodies change only in the identifiers they read.

Two methods need more care. In `requestEmailRegister` the old third parameter `pwd` is never read, and the fourth, `registrationId`, is what goes into `password`. The country is hardcoded to "+86", as the existing comment says. So the fourth position becomes `password`, and the third, which is still unused, becomes `zoneId`, since that is probably what callers pass there. I leave the body as it is, still ignoring that argument. Whether it should feed `country` is a separate question, and the callers need a look before anyone changes that. In `requestRegister` the names `markstring`, `token` and `code` go to `mobilecode`, `country` and `password`, so they become `mobileCode`, `country` and `password`.

`requestReply2` has a conditional: `comment_id` is only put when `StringUtil.isStringNull` says the value is not null or empty. The other three fields are always put. The renamed `commentId` has to feed that same check so the optional-field behavior stays the same. In the SMS methods the `put` order differs from the parameter order, with `ckey` put before `captcha`. That does not matter for a TreeMap, and in `requestSMSAuthcodeNew` the map is serialized with Gson, where key order still follows the TreeMap. I keep the parameter order as it is, so `captcha` stays second and `ckey` third.

Nothing else in the project should need to change. Callers pass arguments by position, and the `mApi` methods receive the same maps. Overriding methods in subclasses or mocks would still compile with different parameter names. It is still worth searching for any reflection or named-argument use from another JVM language that depends on these names, though that seems unlikely. The doc comments above the methods could later describe the parameters too, but I am keeping this change to the signatures and bodies.

A test should pin down that behavior is unchanged. For each method, pass distinct marker strings by position and capture the map sent to the mocked `mApi`. Then assert that each key holds the marker from the expected position and that the signing step still ran. For `requestEmailRegister` the test should confirm that `country` stays "+86" whatever the third argument is, and that the fourth argument ends up in `password`. For `requestReply2`, one case with an empty `commentId` should show `comment_id` absent while the other three fields are present, and a second case with a value should show it present.